Click handling on the subscription screen's help-info action and tier call-to-action buttons, and on similar buttons across the app, goes through an unclear helper wrapper, RxViews with a call named `h`. It is hard to read and maintain. These clicks should use the standard RxBinding view-click stream, with the same 2000 ms first-click throttle and the same lifecycle-bound disposal.

In SubscriptionActivity two places build a click stream with `RxViews.clicks(view).h(2000L, TimeUnit.MILLISECONDS)`. One is the help-info TextView found in a menu item's action view. The other is the tier CTA button. Going by the comment next to the CTA code, `h` throttles to one click per 2000 ms. The stream is subscribed with HelpConsumer or TierClickConsumer and disposed against the view's context when that context is a LifecycleOwner. I want the RxBinding4 `clicks()` extension on View with `throttleFirst`. That makes the intent obvious. It also keeps the first click and drops the ones that follow inside the window, which is what a debounce-style operator would not do for a tap.

I am keeping the consumers, the 2000 ms value and the `autoDispose` call on the nullable `LifecycleOwner` cast exactly as they are, so a context that is not a LifecycleOwner behaves the same as before. The same rewrite goes into the other screens and adapters that use this wrapper, and their RxViews imports go where they become unused. I am also correcting the FeatureFlags import to point at the ping entity package. A test should pin down that a rapid second tap within 2000 ms does not reach the consumer and a tap after the window does.